The home screen and its self-update have several rough edges. The slide-in animation never plays when moving from the home screen to search, footprints, favorites, recommendations or the Weibo page. The update check can try to pop its dialog on a home screen that is already closing. Tapping the download notification should bring back the home screen. A background download starts installing at 99%, possibly several times, before the file is complete. A failed download leaves an ongoing notification stuck with no word to the user. Transitions should play, installs should start once on a complete file, and failures should be reported.

In the click handler for the home buttons, each case calls overridePendingTransition before startActivity. That call only affects a transition that has already been requested, so here it has nothing to act on and the default animation plays. The fix is to call it right after startActivity in every case. The other screens have the same ordering problem with finish() and startActivity, and I'm fixing those in the same pass so navigation looks the same everywhere.

The version-check task ends by calling showDialog(DIALOG_UPDATE_TIP) whenever the server's version code is higher than the current one. The result can arrive after the user has left the home screen, and showing a dialog on an activity that is finishing fails or leaks a window. I'll also require !MainActivity.this.isFinishing() before showing it. I considered cancelling the task when the activity is destroyed, but the check is cheap and only the dialog is a problem, so skipping the dialog is enough.

The DownloadAsyncClass notification builds its tap Intent from context.getClass(). That means the target depends on whatever context was passed in, which is not necessarily the home screen. Since this class lives in MainActivity, I'll point the Intent at MainActivity.class and keep FLAG_ACTIVITY_SINGLE_TOP so an instance already on top gets reused.

The install trigger in the progress callback is the real bug. It computes an integer percentage by truncation and installs when result + 1 >= 100. So 99.6% counts as 99 and already passes, and the file is handed to the installer before the last bytes are written. Every later progress tick passes the test again, so install can run more than once. I'll compare bytes directly: install when length > 0 and curt >= length. That fires on the callback that delivers the last byte and, assuming curt only grows, not before. The length > 0 guard stops a zero or unknown length from counting as done. It also means a server that reports no content length never triggers the install from here. That path still needs a look, though it is no worse than the percentage math, which divides by length anyway.

Failure handling is missing. doInBackground catches any exception, prints it and returns, and onPostExecute does nothing. The notification is flagged FLAG_ONGOING_EVENT, so the user can't swipe it away, and it stays forever. I'll record a failed flag in the catch block. On the UI thread in onPostExecute, I'll call notificationManager.cancelAll() and show a short Toast saying "新版本下载失败". I'm keeping the flag rather than changing the task's result type so the existing generic signature stays put. The notification comment will now say it goes away on completion or failure. UpdateActivity has a parallel download class that needs the same completion check and failure handling, with its progress layout hidden instead of a notification. It should also stop its download in onDestroy.

Tests should cover several cases. A progress update at 99.6% of the length must not call install. The update that brings curt up to length must call it exactly once. An exception during download must end with no notification and the failure toast. A version result that arrives after finish() must not show the update dialog. On a device, I'll check that each home button now animates with push_left_in and push_left_out, and that tapping the download notification opens the home screen.